The parameter names in the activity's submitReport and in SubmitReportTask do not match what the values mean. The value named title actually goes to the service as the handler, and the one named handlerId or content is the report title. Anyone reading or calling this code is misled about which argument is which. The names should describe the data they carry, and submission must behave exactly as it does now.

Today submitReport takes status, title, remark, amendRemark, patrollype and handlerId. It passes them into SubmitReportTask with amendRemark moved to the end, and the task's fields are title, remark, typeIds and content. The task then sends its title to addPatrolReportByTask and setPatrolReportStatus in the slot right after status, and content in the slot after typeIds. ProcessTaskRunnable's comment already says the user's Guid sits in that "title" slot, so it is really the handler. The last argument, currently named handlerId, is really the "Title_GroupName_yyyyMMddHHmmss" title. The odd name patrollype is unclear, and it is plainly the type IDs.

I am renaming only. I am not reordering the parameters, because every caller passes them by position. Keeping the order means no call site changes meaning. In submitReport the order becomes status, handlerId, remark, amendRemark, typeIds, title. In SubmitReportTask the fields become handlerId and title. The doc comment on submitReport also needs updating, since the task takes typeIds and title before amendRemark. ProcessTaskRunnable's comment should now use the clearer names. I still need to check each caller of submitReport to confirm it already passes the handler second and the title last. A test should pin down that the handler reaches the service right after status, and that the title comes right after typeIds, for both the owner path and the non-owner path.